The SCN readers in EndianReader carry names that say nothing about what they read: readRefA, readRefB, readRefC, readRefD, plus the instance wrappers readAddress and readExtent. Anyone reading the log header or record parsing code has to open the reader and study its comments to learn which byte layout and byte order each one handles. The readers should instead be named for what they do: read an SCN, in little- or big-endian order, with the base first or with the wrap first. Behaviour must not change at all; the point is readable call sites.

Today EndianReader has four static SCN decoders and two instance methods that pick between them by the bigEndian flag. readAddress returns readRefC for big-endian data and readRefA otherwise. readExtent pairs readRefD with readRefB the same way. The comments describe the layouts. readRefA treats six 0xFF bytes as Scn.max(), and otherwise the top bit of byte 5 selects the eight-byte form. readRefB does the same all-0xFF check, but its flag is the top bit of byte 1, and its longer form pads with two zero bytes, so only six bytes are ever read. readRefC mirrors A with the first four bytes reversed and the flag in byte 4. readRefD mirrors B with the flag in byte 0. None of this shows in the names, so a caller like LogParser.record calling env.readExtent(rec, 6) or LogHeader calling env.readAddress(b, 164) reads as if it fetched an address or an extent, not an SCN.

The fix is a rename and nothing more. Judging by the layouts in the test, A and C put the base bytes first and the wrap after. B and D put the wrap first. So A becomes readScnLE, C becomes readScnBE, B becomes readScnWrapFirstLE and D becomes readScnWrapFirstBE. The wrappers become readScn and readScnWrapFirst. I considered collapsing the four statics into two methods that take a byte-order argument. The code already splits byte order between static per-order methods and instance wrappers that consult bigEndian, and the static forms are used directly in tests. Keeping that shape means every existing caller maps one-to-one onto a new name, with no change in behaviour.

The method bodies stay as they are. That includes the six-byte 0xFF check, the flag bits in bytes 5, 1, 4 and 0, and the zero-padding in the wrap-first forms. I also have to rewrite the doc comments that cross-reference the old names. The readScnWrapFirstLE comment points at readScnLE's all-0xFF check, and the two big-endian comments call themselves mirrors of the little-endian ones. Stale names there would defeat the purpose.

Other callers need updating in step. LogHeader reads resetlogsScn, firstScn and nextScn through readScn. LogParser.record reads the record SCN at offset 6 through readScnWrapFirst. RedoValuesTest and LogReaderTestSuite call the statics directly. Since these are public methods, I should search the project for any other references to the old names before finishing. Nothing keeps the old names as deprecated aliases, so any missed caller will fail to compile.

The test should pin the mapping, so the rename cannot silently swap two layouts. SCN 0x007800123456 encoded as 56 34 12 00 78 00 must decode through readScnLE. 78 00 56 34 12 00 goes through readScnWrapFirstLE, 00 12 34 56 00 78 through readScnBE, and 00 78 00 12 34 56 through readScnWrapFirstBE. The eight-byte little-endian case, 78 56 34 12 01 80 02 00, should still yield 0x0001_0002_12345678. Six 0xFF bytes should still yield Scn.max(). The test comment should describe the forms as base first and wrap first rather than A and B.